On the feedback page, choosing a picture from the album does not attach it. The picture is dropped and the recorded photo slot is cleared, while a camera shot is uploaded normally. Album picks should be uploaded and added to the feedback's images, just like camera shots, with the loading overlay shown during the upload. The page also needs to keep working with the loading overlay's current way of receiving its visibility flag and caption.

At the moment `FeedbackAddPage` passes `ModalBottomTakePhotoSelectAlbum` two callbacks. The first calls `viewModel.clearPhotoItemData()`, so an album result is discarded and the slot is wiped. The second sends the result to `addPhotoData` with the context. I want the album callback to call `addPhotoData(it, context)` too. In `FeedbackModel`, `addPhotoData` takes the result's uri and returns if it is null. It turns the uri into a file, falling back to a path under the cache dir, sets the loading caption to "上传中", switches `isCustomLoading` on, and calls `getuploadphoto`. That covers both sources in one place, so I don't need a separate album path. The photo list shows an empty add tile while fewer than 3 images are uploaded, so the picker remains reachable until that limit.

`CustomLoading` is currently called with `viewModel.isCustomLoading()` and a `title` argument. The view model now assigns `isCustomLoading.value`, so it is a state holder rather than a function. The overlay takes `text`, the same as in `MbrHomePage`, so this call has to change to match. I'm also moving the inline submit block into a `SubmitFeedbackClick` handler, in line with `MbrHomePageSubmitClick`. That handler should still show "反馈内容不能为空" for empty content and send the type at `tabIndexState` along with content and phone. It depends on `feedBackTypeList` being non-empty. Tests should check three things: an album pick triggers an upload with the loading caption, a null uri does nothing, and empty content still shows the snackbar.